Reading and writing the JSON config file leaks open file handles. The read never closes its stream, and the write only flushes, so repeated calls can run out of descriptors. Reads can also corrupt non-ASCII text when a multi-byte character falls across an internal read boundary. Both operations should always release the file and return the exact stored text.

Today `readConfig` wraps a `FileInputStream` in a `BufferedInputStream` and never closes it, on success or on error. It also turns each 4096-byte chunk into a `String` on its own with `new String(bytes, 0, r)`, so a multi-byte character split across two chunks decodes as garbage. The write method validates with `new JSONObject(content)`, writes through a `BufferedWriter` over a `FileWriter`, and then only calls `flush()`. It then sets `writer = null`, so nothing ever closes it. If `write` throws, the writer stays open as well.

For reading, I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. This avoids the chunk-boundary split without changing the loop. It still uses the default charset, as the current code does. I will hoist `is` out of the try block so a `finally` can close it and ignore any close failure. For writing, I will replace `flush()` with `close()`, which flushes too, so the success path releases the file. A `finally` will close `writer` if it is still non-null after an `IOException`. If `close()` itself throws, `writer` is not yet null, so the second close attempt is harmless. Tests should check that text with multi-byte characters around the 4096-byte mark round-trips exactly, and that the full content is on disk once the write returns. They should also check that many read/write cycles don't exhaust file descriptors.